The contract realization detail view code is hard to read because its loop variables carry meaningless numbered names such as `contractRealizationTarget2` and `contractTarget2`. Nearby contract screens have the same problem with names like `mainRow2`, `gcrs`, `tt` and `supplierIds`. These names hide what each value is: a child target of a group, the "Other" group row, a list of target GUIDs. Anyone maintaining the group and child row building has to trace each use to find out. The names should say what the values are. The rows produced, their values and their realization states must stay exactly as they are today.

In this class, two loops build child rows under a group row. The first walks `childContractRealizationTargets`, which holds realization records. For each one it creates a `RowContractRealizationObject` and sets its value type from the underlying contract target. It sets the name and the rounded realized value, sets the goal through `getGoalValueRow`, and then calls `prepareSubRowsForAdditionalTargets`. The comment above it says the group counts as realized only if every child reaches its goal. The second loop walks `childContractTargets`, which are plain targets with no realization yet. It builds rows with a realization value of 0 and the state UNREALIZED, and picks the header type depending on whether the goal is above 0. Both loop variables carry a "2" suffix. It only tells them apart from an outer `contractRealizationTarget` or `contractTarget`, and it says nothing about the value being a child of the current group.

The need is readability, not behaviour. In the first loop the variable is used six times, through the value type, name, realized value, goal and sub-rows. In the second it is used four times. With the numbered name it is easy to confuse the child with the main or group target, and in this code that confusion matters because `mainTarget` and `participant` are passed alongside it. So I am renaming the realization loop variable to `childRealizationTarget` and the target loop variable to `childContractTarget`. That matches the collection names `childContractRealizationTargets` and `childContractTargets`, and it states the parent–child relationship that the row margins encode.

I considered extracting a shared helper for building a child row, since the two loops overlap. I am not doing that here. The loops differ in where the realized value comes from, in how the type is set and in the state logic, and merging them would turn a zero-risk rename into a behavioural change. For the same reason I am leaving the AMOUNT and non-AMOUNT branches alone, even though both currently compute `roundCurrency` of the same realized value. That is worth a separate look rather than being slipped into a rename. Before renaming I need to confirm that no other local in the enclosing methods is already called `childRealizationTarget` or `childContractTarget`. A collision would shadow or fail to compile. The name `childContractTarget` differs from the collection name `childContractTargets` only by the trailing "s", so I will read each use carefully.

The related screens get the same treatment. In `ContractDefinitionModelView`, `mainRow2` becomes `otherGroupRow` and `item_name` becomes `groupName`. The private helper is renamed to `rowContractDefinitionObjectForItem`, because it returns a `RowContractDefinitionObject`, and both of its call sites have to follow. In `ContractRealizationDetailsModelView`, the `ContractTargetDAO` held in `contractParticipantDAO` becomes `contractTargetDAO`. In the list loader, `supplierIds` becomes `targetGuids` since it holds target GUIDs, `gcrs` becomes `childNewsTargets`, `tt` becomes `target`, and the running sum becomes `assignedWeightSum`. The loader's weight arithmetic must stay character-for-character the same apart from the names, and so must its reliance on `contractTarget` holding the last target.

A test should pin down that the produced row trees are identical. For a group with mixed realized and unrealized children, it should check each child's name, value type, rounded realization value, goal, row type, margin, state and sub-rows, plus the group's own state. The same check applies to groups built from bare targets, where every child is UNREALIZED with realization 0. For the loader, a check on the weights for a known list of sale values guards against any slip in the renamed arithmetic.